The rating manager no longer fits the review and session code around it. The review side now has a single interface that allows several listeners and reports plain success or failure. Session and onboarding state are also read differently. The rating manager still targets the old shapes, so it no longer builds. It should work with the current APIs and keep the same prompt rules and the same reactions to review outcomes.

Right now RatingManagerImpl calls reviewManager.setListener in init and implements onReviewCompleted and onReviewFailed. In isLoaded it reads sessionManager.state and compares it to 3. In isRatingEligible it calls onBoardingManager.isOnBoardingCompleted() as a function. The review package now exposes AppReviewManager, which has addListener and a Listener with onSuccess and onFailure(ReviewFailReason). That name probably keeps it apart from Play's own ReviewManager, which the review client now aliases. I will import AppReviewManager under the alias ReviewManager. That way the existing references to ReviewManager.Listener and ReviewManager.ReviewFailReason keep resolving without renaming every use. The callback bodies stay the same: on success, flush appEventSender and markRated; on failure, call onAppStop.

The other API adjustments are small. isLoaded switches to getSessionIndex() == 3. The onboarding check becomes a property read. In RatingManagerHolder, the values passed as onBoardingManager and sessionManager still need a look to confirm they really provide these members. Tests should check several things. The listener is registered through addListener at construction. onSuccess marks the app rated and flushes events. onFailure only stops the sender. isLoaded is true only when the user is eligible and the session index is exactly 3. Incomplete onboarding blocks eligibility.